Every list fragment has to cast the result of the adapter's getChoseData(position) back to the row type it already knows it holds, such as NearbyImageBean, SaveLocationBean, GroupListBean or NavigationBean. These casts are noise, and they are checked only at runtime. The adapters should hand back their own item type so callers need no casts and the compiler checks the types.

Right now getChoseData probably returns Object or an unparameterized type. That is why every click handler, edit handler and delete-confirm handler casts the result. In this fragment that happens in onChoseListener, onEditItemListener and the onConfig of the uncollect dialog. If an adapter ever held a different bean, the mistake would show up as a ClassCastException at click time rather than at compile time. I want getChoseData to return the adapter's item type, most likely through a type parameter on the shared base adapter and on each concrete adapter such as NearbyImageBean's. Once that is in place, every call site can drop its cast. The alternative is to add a typed helper in each fragment, but that would leave the base method untyped and repeat the same logic everywhere.

The behaviour should stay the same. The row is still read at the moment of the click or the confirm. The latitude-zero check is unchanged, and so is the uncollect request keyed by picId. Every fragment that calls getChoseData needs the same cleanup, and each adapter's declared type has to match the bean that fragment expects. A compile of all callers checks most of this. A small test could confirm that getChoseData returns the item set at that position.